The device detail screens and device picker screens use field names that don't match what the fields hold. In the device detail screen, the list of time entries is called `shebeiBeans` and its `TimeAdpater` is called `jinjiAdpater`. The picker screens also call their `ShebeiAdpater` `jinjiAdpater`, and the drag/swipe listener is just `o`. Anyone reading the drag, swipe-delete or reload code has to work out which list and which adapter is meant. Please give these fields names that say what they hold, across the sibling screens, with no change in behaviour.

In ShebeiDesActivity the list is a `List<TimeBean.DataBean>` filled from `timeBean.getData()` in `initData`, but it is named `shebeiBeans`, which reads as a list of devices. Its adapter is a `TimeAdpater` named `jinjiAdpater`, which matches neither the adapter type nor this screen. The anonymous `OnItemMoveListener` is held in a local called `o`. That listener swaps entries with `Collections.swap` on drag. On swipe it sends a delete request, then removes the bean by `indexOf` on success, or redraws its row on error. `onResume` clears the list and reloads it. All of this code reaches those two fields, so the mismatched names sit exactly where careful reading is needed.

Why the names ended up like this is unclear. What matters is that they now mislead. ShebeiDesActivity2 has the same two fields and the same `o` local. ShebeiActivity and ShebeiActivity2 hold a `ShebeiAdpater` under the same `jinjiAdpater` name. I want each name to follow its content: `timeBeans` and `timeAdpater` for the time-entry screens, `shebeiAdpater` for the picker screens, and `onItemMoveListener` for the listener. I keep the "Adpater" spelling on purpose so the field names line up with the existing class names `TimeAdpater` and `ShebeiAdpater`. Fixing the class spelling would be a wider rename touching the adapter classes themselves, and that is a separate job.

The code also hints at a bigger clean-up. ShebeiDesActivity and ShebeiDesActivity2 share a layout and nearly the same setup, so pulling a common base class is tempting. I am not doing that here. The two screens differ in real ways. The second hides `tianjia`, does not swap on drag, and only redraws the row on swipe. The first deletes through `BaseURL.yichangtingliu`. Merging them would mix a behaviour-bearing refactor into what should be a change that reviewers can check by eye. A pure rename keeps every statement's meaning identical.

The main risk is that `shebeiBeans` is declared `public`, so something outside the activity could reference it by name. Before renaming I need to search the project for other uses, such as the adapter or other classes, and update them too. The compiler will flag any I miss in Java sources, but reflective or string-based access would not be caught, so the search still needs a look. Inside ShebeiDesActivity, the anonymous callbacks capture the fields directly. These are the `StringCallback` in `onItemDismiss`, with its `onSuccess` and `onError`, and the one in `initData`. Every reference in those must move in one go. The `final` local `bean` and the `position` local stay as they are. `ShebeiActivity` and `ShebeiActivity2` keep `dataBeans` unchanged, since that name already fits.

The same rename has to be applied to ShebeiDesActivity2, ShebeiActivity and ShebeiActivity2 together, so the sibling screens stay consistent. Otherwise the next reader would find the old names in half of them. Comments that describe the list and adapter only speak of "the list" and "the adapter", so they need no rewording.

Since nothing should behave differently, a test should pin down the behaviour as it is now. On the detail screen, a drag reorders entries. A swiped entry is removed only after the delete request succeeds, and its row is redrawn if the request fails. Deleting the last entry shows the `wu` placeholder and hides the list. Returning to the screen reloads the entries without duplicates. On the picker screens, resuming still clears and refills the list, and a tap still opens the next screen with the same extras. Any difference before and after the rename points to a missed reference.